Building the reverse division index fails with a NullPointerException when a division is listed among the index divisions but has no WMIs property configured. Such divisions should be skipped. Separately, the classpath config stream should always be closed once it has been read.

When building reverseIndexDivisions, I loop over getIndexDivisions().keySet(). For each division I look up the WMI set via getPropertyValueSet, using a key assembled from KEY_PREFIX_INDEX, KEY_SUFFIX_DIVISION, KEY_SUFFIX_WMIS and the division name. I then iterate that set directly. If no property exists for that key, the set probably comes back null, and the enhanced for loop throws. Defaulting to an empty set inside getPropertyValueSet would also work, but other callers may depend on null meaning "absent", so I guard locally with a null check and continue. Those divisions end up absent from the reverse map, which is correct because no WMI points to them.

While in this class I'm also cleaning up the classloader config read. Today the InputStream is declared outside the try and managed by hand. Switching to try-with-resources closes it on every path. That still covers the null case, because a null resource is simply not closed, so the existing is != null check stays as it is. A test should configure a division without a WMIs entry and check that the reverse index builds and holds the other divisions' mappings.